In the history list, an item whose live status is anything other than "0", "7" or "8" can still show the live/replay badge. Recycled rows keep the badge from an earlier live item. The badge should appear only for live ("7") or replay ("8") items.

In HistoryItemAdapter's bind, an empty status or "0" hides holder.llLive. "7" and "8" make it visible and set the icon, text and background. Any other non-empty status matches none of the inner branches, so llLive keeps whatever visibility it had. With RecyclerView reuse, that means a row bound earlier to a "7" item can keep showing the live badge on an item with an unexpected status. The current comment even describes this as intended. I want to add a final else that sets llLive to GONE and reword the comment to match.

I could flip the structure to default to GONE before checking, but adding an else keeps the edit small and follows the existing pattern. The same gap probably exists in ProductAssortListAdapter, ProductListAdapter and OvelyProductHolder, so I'll apply the same fix in each. A test should bind a "7" item, then rebind the same holder with an unknown status, and assert llLive is GONE.